On a flip phone, applying a live wallpaper that is also made for the outer screen does not offer the outer screen in the apply sheet. The sheet treats every wallpaper as unfit for the outer screen, so users cannot put such a wallpaper there from the preview. The sheet should list the outer screen as a target whenever the wallpaper's unfold type marks it as made for the outer screen (bit 4).

When the preview applies the current wallpaper, it builds a wallpaper info object from the ThemeItem and hands it to the apply sheet. In ThemeAppChecker that info gets the package name, service name, supportApplyType and needCrop. It never gets resSupportDeviceType, which therefore stays 0. The sheet and its outer-screen row read that field to decide whether the resource fits a flip's outer screen. With 0 there, no wallpaper ever qualifies, whatever unfold type the item carries.

The fix belongs where the info is filled. I will copy item.getUnfoldType() into info.resSupportDeviceType next to supportApplyType, and add a short comment saying that bit 4 means a flip's outer screen. The other choice would be to make the sheet look up the ThemeItem's unfold type itself. That would bypass the info object the sheet already relies on, and would probably leave other places that build this info still wrong. The unfold type seems to be the same bitmask the sheet expects, so passing it through unchanged seems right, though I still need to check how the sheet tests the bits.

For the test, in CuteResPreviewTest, I will take an inner live wallpaper, set its unfold type to 1|4 and its apply types to 4|8, and turn on the flip flag in CommonUtils2. The flag must be reset in a finally block so other tests are not affected. Then I open the item from the local list, call applyCurrentPaper and idle the main looper. The test should check that a dialog is showing and that its view tree contains a TextView with the out_screen string. A small recursive helper can walk the views to find that text.